The about dialog can only be built by passing an absolute link, a relative link and a link type. Callers that have just one website link want a simpler way to open it. A standalone start with no links should show the "Website:" label alone, not fail while painting.

Right now AboutDialog has a single constructor taking frame, title, message, absLink, relLink and type. The canvas paint step draws "Website:" and then draws absLink when the type is http, or relLink otherwise. It never checks whether the chosen link is null. If a caller has no link, as in a standalone start, drawString gets a null string and painting probably throws.

I'll add a shorter constructor that takes one link and passes it through as both absLink and relLink with type http, so it is drawn as the absolute link. In paint I'll guard each branch on its own link being non-null and leave the label drawn as before. Null-checking at construction instead would not help, because the existing constructor can still receive nulls.

Tests should cover three cases. The one-link constructor shows that link. Both links null paints only the label without throwing. A non-http type with a relLink still draws the relLink.